Fragments in the app extend different binding base classes: BaseFragmentBinding in TimeLeftFragment, and ViewBindingFragment and BaseVbFragment in other screens. They should all share one view-binding base fragment, so that lifecycle and binding behavior is consistent and lives in one place to maintain.

TimeLeftFragment currently extends BaseFragmentBinding<FragmentTimeLeftBinding>. InviteFragment uses ViewBindingFragment and NodeSelectionFragment uses BaseVbFragment. These are three parallel base classes that probably do the same job of inflating a ViewBinding and clearing it. The duplication is the problem: a fix to binding lifecycle in one does not reach the others. I am settling on a single BaseFragment in com.example.vpnflying.ui, and each fragment, TimeLeftFragment included, switches its superclass and imports it.

I keep the generic parameter and the @AndroidEntryPoint and @Inject fields as they are. I still need to check that BaseFragment exposes the same members TimeLeftFragment relies on, such as the binding accessor and any inflate or setup hooks, and that its name and signature match. Otherwise the overrides will not compile. Once no fragment uses the old base classes, they can probably be deleted. A test should confirm the screen still inflates and that the binding is released after onDestroyView.